When a store's self-service is set up to validate the order by table, confirming the cart should ask the customer to scan the QR code on their table before the order is sent. A code from another table must be refused with the usual invalid-QR-code message and let them try again. Reading the code of the table where the session started should send the order for that table. This keeps orders from being placed for the wrong table, and it needs test coverage.

The existing send tests cover a plain confirm from the cart: an OK dialog closes the cart and the stored order in prefs is cleared. Nothing yet covers the flow where the store has FL_TIPO_USO_AUTO_ATEND at 1 and FL_TIPO_VALIDACAO_AUTO_ATEND at 0, and the confirm has to go through a QR reader. The table and store the session began with are kept in prefs as PREFS_MESA_ORIGINAL and PREFS_LOJA_ORIGINAL. The reader probably has to compare the scanned table and store against those values. How it does that in the other screens still needs a look.

For the test I would rather not build a new way to fake the camera. EntradaTest already has qrCodeDaMesa, which builds the protected table QR text, and camera, which puts a rendered QR image in front of the camera. Both are private, so I make them public and reuse them rather than copy them. The scenario seeds table 12 and store 1 and opens the cart with one product. It scans table 7 first, taps cmdConfirmarPedido and expects a reader screen to open. That screen should show a dialog with msg_erro_qr_code_invalido. Then it switches the camera to table 12, dismisses the dialog with cmdOk, closes the reader and waits for the cart's background tasks.

What the test must pin down is that a wrong table gets rejected while the reader stays open, and that after the matching code the last order sent carries CD_MESA 12. The wrong-table case matters most, because a reader that accepts any valid table code would otherwise pass.